The test helper that stores an event a given number of days from today picks the wrong calendar day when the device's time zone and Asia/Calcutta fall on different dates. Events then land a day off, and the start and navigation tests fail depending on the device's zone and the time of day. The day should follow the device's own date.

Right now `store` builds a Calendar in Asia/Calcutta, adds `days` to it, and then sets the year to 1972 using that calendar's own month and date at midnight. So "today" is Calcutta's today, not the device's. The app probably counts days from the device's local date. Whenever the two zones sit on different dates, for example late evening in the Americas, the stored event is off by one from what the test expects.

I'll keep the Calcutta calendar, since that looks like the zone the app stores dates in. But I'll take month and date from a default-zone Calendar shifted by `days`. Then I'll clear the Calcutta calendar and set 1972 with those fields. Clearing zeroes the time and milliseconds, which replaces the explicit time and millisecond sets. Leap days are the edge case: 1972 is a leap year, so Feb 29 still fits. A useful check is running the tests with the device zone far from UTC+5:30 near midnight.